The ranking page view casts the three ranking tab lookups (commission, turnover, transactions) to View, although the lookup already returns a View. The cast adds noise and draws a redundant-cast lint warning. The code should be cleaned up so it reads plainly and the warning disappears, with no change in behaviour.

In the view setup, `commissionTab`, `turnoverTab` and `transactionsTab` are each assigned from `contentView.findViewById(...)` through an explicit `(View)` cast. `findViewById` on a View already returns a View, so the cast does nothing at runtime and only triggers the redundant-cast inspection. I am dropping the three casts and keeping the same IDs and assignment order. The behaviour stays the same, including when a lookup comes back null, because the cast never changed that.

I am leaving the nearby `(ListView)` and `(TextView)` casts alone. Those narrow the result to a subtype, and whether they could go depends on the compile SDK's generic `findViewById`, so it is a separate decision. The fields are probably declared as View, which the current cast implies, so nothing else has to change. A test adds little here. Compiling and checking that the three tabs still respond to clicks is enough.